The voice HUD input object reuses the field names left, top, right and bottom from a view-bounds class, even though they actually carry an action code, a hint, an amplitude and its maximum. Every caller has to remember that mapping, which makes the code hard to read and easy to misuse. The fields should be named for what they hold.

Right now ControlHudVoiceRecord.applyArgs branches on args.left. Values 0 and 3 set the hint from args.top, with null falling back to 0. Value 4 updates the progress bar from args.right and args.bottom. The class comment on HudInputVoiceArgs still calls it "optional view bounds". It carries no bounds at all, so the only things explaining the meaning are comments in RecordAmplitudeListener, HudVoiceController.handleInput and ControlHudVoiceRecord.applyArgs. I could add more comments, or write accessors with clearer names over the old fields. But renaming the four public Integer fields to action, hint, amplitude and maxAmplitude removes the confusion at its source and keeps them as plain Integers that default to null.

Renaming public fields breaks every user of them, so each one has to change with it. That means RecordAmplitudeListener, the dispatch in HudVoiceController.handleInput and its doc comment, and the touch handlers in VocabController and PhraseViewController. I'll also search the project for any other uses of left, top, right or bottom on this class. The behaviour must not change: the same codes, the null-hint fallback to 0, and states other than 0, 3 and 4 still ignored in applyArgs. A test should feed each action value and check that the hint and progress updates match what they were before the rename.